On the TV gallery info screen, the play button gives no visible sign that it has focus. A viewer steering with a D-pad cannot tell whether play is the selected control, which matters on a TV because there is no pointer or touch. The existing J18 test for a highlighted gallery checks the title, the description, the thumb, the favourite toggle and play's behaviour, but not how the play button looks. I want the test to require that the play button draws differently once it takes focus, so a missing focus highlight fails the build.

The J18 test, galleryInfoFavouriteAndPlay, opens the info screen for a slideshow gallery. It asserts the title, the highlight's description text, that the thumbnail is read from the "s3" variant of the "small" path, and the "Add to my favorites" label. It then toggles the favourite and presses play, which should record the gallery and open the slideshow. Nothing in it looks at the play button's appearance, so a focus highlight on fsInfoPB can be missing or broken and the test still passes.

Comparing drawable state lists or background resources would tie the test to how the focus styling is built. I would rather check what actually renders. The plan is a small helper that creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas backed by that bitmap, and returns one pixel. The pixel is taken 4 pixels in from the left edge, at half the view's height, so the button's centred label does not decide the result. I read that pixel before focus, assert that requestFocus() returns true, read it again and require the two values to differ. Asserting on requestFocus() matters: if the button cannot take focus, the test fails there instead of giving a misleading pixel comparison. I need to import assertNotEquals, Canvas and View.

There are risks. If the highlight only changes the text colour, or only changes the area well inside the button, the left-edge pixel may not move and the test would fail even though focus is visible. The view must also be laid out with a non-zero size, or createBitmap throws. I expect that to hold after open(), but I still need to check it. The focus check runs before the favourite is pressed, so focus moving to the play button should not disturb the later assertions.